On the "my posts" screen, scrolling down to load more either does nothing or refreshes the list in place instead of appending the next page. Deleting a post also leaves the list showing the wrong row. Paging should append later pages correctly and stop when none remain, and deleting should remove the entry cleanly.

Right now onLoadMoreRequested increments PAGE_SIZE and calls presenter.getMeDynamicData. That is probably the first-page request, so its result goes back through the initial-load callback rather than onMoreSucceed, and the next page likely replaces the data instead of being appended. I'll add a presenter method that asks for the same data with the requested page number and a page size of 20, and reports through onMoreSucceed, like the existing "more" variant for the general feed. Even when onMoreSucceed does run, it only appends when the page has more than 20 items. With 20 per request, a full page is never appended and always falls into the else branch. I'll change the check to any non-empty page, so only an empty page ends paging.

In onDelCommentSucceed, the row is removed from adapter.getData() but the adapter is told notifyItemChanged(position, "no_full"). The RecyclerView still thinks the item exists, so rows shift incorrectly. I'll use notifyItemRemoved(position) instead. The small-list branch that resets PAGE_SIZE to 1 stays as it is. A test should check three things: a page of exactly 20 gets appended, an empty page ends paging, and deletion shrinks the visible list by one.